The quote "more" list can crash or write rows to the wrong place while it refreshes the visible rows. When nothing is on screen, the dataType == 1 refresh path still tries to copy the returned page into the list at a negative position. Separately, the sort/hq callback hands its results back without holding the list lock. The visible-rows refresh should do nothing when no row is visible, and updates should not race with other writers of the list.

In the refresh coroutine I read firstVisiblePos from findFirstVisibleItemPosition(), which returns -1 when nothing is visible. The comment above it says only the sort branch stops on a negative value. The dataType == 1 branch loops from firstVisiblePos over list.size inside the getBlocks callback. It only guards against going past dataList.size, so with -1 it indexes dataList[-1] and throws. I want a bail-out on i < 0 in that loop, returning from getBlocks, so the branch matches the sort branch. I'll also reword the comment so it says both branches stop on -1. Since i starts at firstVisiblePos, the check really only triggers on the first pass. Returning there rather than breaking keeps it clear that nothing is written.

Second, the hq sort path builds temp and calls onResult(success(temp)) outside any lock. The callers probably mutate dataList in that result, and the outer synchronized block has likely been left by then, since the callback is asynchronous. So I'll wrap that onResult in synchronized(dataList). It's worth checking that nothing already inside that lock waits on this callback, which would deadlock. A test should set the first visible position to -1 for dataType 1 and check that dataList stays unchanged and nothing throws.